In DialogGeneralNoUnlock, the helper that animates a progress bar has parameter names ("vaccineRate", "status") that mislead. They suggest it only handles a vaccine-rate bar, or takes some status code, when it is a generic end value. The names should say what the method actually does so future readers aren't confused.

Right now setAnimation takes a ProgressBar called vaccineRate and an int called status. It builds a ValueAnimator from 0 to status over 800 ms and pushes each animated value into vaccineRate.setProgress. The behaviour is generic, but the names tie it to one use and imply the int is a state flag rather than a target progress value. The Javadoc repeats the "status" wording. That mismatch is the whole problem.

I'll rename the parameters to progressBar and progress and reword the comment to say progress is the end value. I'm renaming rather than adding a second, generic helper, because the method body already is generic, and a duplicate would just invite drift. The 800 ms duration, the 0 start and the update listener stay as they are. Parameter names are local to the method, so callers need no change and there are no behavioural edge cases. No new test is needed; existing behaviour should simply remain identical.